The Device class carries leftover bookkeeping that nothing relies on. Its Registry keeps a list of device links that is filled but never read, and the class exposes a couple of accessors that probably have no remaining callers. This dead state should be trimmed so the class is smaller and easier to follow, without changing how registration or refresh behaves.

Registry has two register overloads. The one for Register adds to the registers list, and refresh works from that list. The one for DeviceLink appends to a separate links list, and the rest of the class seems never to read it, since a link has no value to refresh. Registry also has getRegisters, and Device has getMemorySizeInBytes, which returns memoryBlocks times blockSize. My guess is that neither one still has a caller, but I need to search the whole project before I delete them.

I want to keep the DeviceLink overload and make its body empty, with a comment saying a link has nothing to refresh. If I removed the overload entirely, every call site that registers a link would stop compiling, or worse, could bind to some other overload. An empty method keeps those callers as they are. invalidate, initMemory and getBlockCount stay the same. The key thing a test should check is that refresh and invalidate still touch every registered Register, and that registering a DeviceLink still works without error.